Opening the account transaction detail screen installs the screen as the app-wide default handler for uncaught exceptions. From then on, a crash on any thread is only logged and printed, and it never reaches the handler that was there before. The app keeps running in a broken state instead of crashing or reporting normally. Uncaught exceptions should still be logged here, then handed on to the handler that was in place before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). uncaughtException only logs the message through LogUtils.LOGI and prints the stack trace. Whatever handler was installed before, such as the platform one or probably a crash reporter, is thrown away. Its exceptions are swallowed. I'll capture the current default handler before replacing it, keep it in a field, and call it at the end of uncaughtException when it is not null.

The tricky case is reopening the activity. The existing default may then be an earlier instance of this same activity. Chaining to it naively would build a growing chain of old activities: each one holds a leaked reference, and each logs the exception again. So if the previous handler is an AccountTransactionDetailActivity, I take its stored handler instead. That keeps the chain one level deep. I'm not restoring the handler in onDestroy, which would be another route; I'm keeping this change small. A test should pin down that the original handler receives the exception exactly once, even after the activity is created several times.